When a user picks a new avatar image and it cannot be read or decoded, the profile screen fails instead of handling it. The user should be told the image could not be loaded, with the error's message, and the screen should stay usable.

In onActivityResult, when requestCode is 2 and the result is OK with a non-null uri, the image is decoded in one of two ways. On API 28 and above, ImageDecoder is used. On older devices, MediaStore.Images.Media.getBitmap is used. The resulting bitmap goes into the avatar preview dialog. Both decoders can throw IOException, for example when the content provider can't open the stream or the file isn't a decodable image. Nothing catches that today, so a bad pick escapes onActivityResult and probably crashes the activity.

I'll wrap the decode and the showDialog call in a try with a catch for IOException. The catch reports the failure through the page's existing showMessage as "Error: " plus the exception's message, so no preview dialog opens. I'm catching only IOException rather than anything broader so that real bugs still surface. A test should feed an unreadable uri and check that a message appears and no dialog does. It should also confirm that a valid image still opens the preview.